When the older maintenance home screen fails to load its data, tapping the city title still opens the change-city screen, which has no city list to show. Tapping it should do nothing until the home data arrives. Closing the screen should also release its login-success broadcast listener instead of leaking it.

Right now the click handler for R.id.top_title starts HomeChangeCityActivity whenever the title is tapped. It reads the current title text and passes locationcityname along. The city list comes with the home data, though, so if the load failed and homebean is still null, the new screen has nothing to work with. The simplest fix is to also require homebean to be non-null in the same else-if branch. The tap then falls through and is ignored. I'd rather do that than show a toast or retry from here, because the page's normal refresh path already covers retrying.

The activity also registers mBroadcastReceiver for the login-success broadcast, which ends up calling onRefresh, but nothing ever unregisters it. I'll add onDestroy, call super, and then unregisterReceiver(mBroadcastReceiver). I still need to confirm that the receiver is always registered before destroy, or unregister will throw. The test should stop the server, open the activity, and tap the title once the loading dialog closes. It should then check that no activity was started, that one receiver matches LoginActivity.LOGIN_SUCCESS_BROAD, and that none remain after destroy.